The group-member screen, and many other screens in the app, still reach the backend over plain http. That includes loading friends who are or are not in a group, adding friends to a group and removing a friend from it. Every one of these requests should use https instead. The app then matches how the backend is meant to be reached, and the calls keep working where cleartext traffic is refused.

In GroupUser, every endpoint URL is built by joining a hard-coded "http://" host prefix to a path and a query string. The list loader picks findNotInGroupFriends or findInGroupFriends based on this.type and passes offset, maxsize and groupId. The add action calls addMobileFriendsToGroup with groupIds plus the friendIds collected in sb. The delete action calls delMFriendToGroup with groupId and the selected user's userId. The only problem is the scheme. The host, paths and parameters are all correct and must stay exactly as they are.

The repeated prefix suggests pulling it into one shared base-URL constant. But the same literal is spread across many activities and fragments, with several different hosts. So I'll just switch each literal to "https://" in place and not refactor everything at once. I also need to check that HttpUtil, and whatever request code it wraps, follows https URLs without needing separate setup. A test should confirm that each of the three GroupUser requests starts with https and that the concatenated query strings, including the repeated friendIds parameters, come out byte-for-byte the same as before.